The no-data network state view's constructors keep the styled-attribute array open while the view sets itself up, and release it only afterwards. The array should be released as soon as its values have been read into fields. This keeps the constructors tidy and consistent with the timeout state view, which has the same pattern.

In both constructors of NetStateByNetNoDataLayout, the code reads buttonText, buttonBackground and imageRes, along with the other attributes, from typedArray into fields. It then calls initView(context) and only after that calls typedArray.recycle(). From the comments, initView works from the fields already loaded. So the array is probably not needed once those reads finish, though I still need to confirm that initView never touches typedArray. If that holds, holding the array through view setup serves no purpose. I'll move recycle() to directly after the last read and call initView afterwards. That way the release sits next to the reads and doesn't depend on how initView behaves.

I'll keep the existing comment on initView in the first constructor, so it still describes why initView runs last. NetStateByNeTimeOutLayout has the same ordering and should get the same fix. A test should create the layout with attributes set and check that the text, background and image still reach the views. This confirms that the values were copied into fields before the array was released.